The coroutines that CfdViewModelCallback launches, one to save the optional symbol order and one to post the optional list after a NetException, name their dispatcher through an unclear field. Nobody reading it can tell which thread pool the storage work runs on. It should use the standard IO dispatcher, consistent with the other view-model callbacks.

Both branches of CfdViewModelCallback hand a block to u2bdu2bd_2.ᵔ on the view model's viewModelScope. That block calls cfdViewModel.saveOptionalOrder(optionalSymbols) or cfdViewModel.postOptionalList(). The context argument is kotlinx.coroutines.u2cau2ca_2.ʻ. It is unclear what that is. It is probably a dispatcher, but nothing in the name says whether it is IO, Default or Main. Saving an order list is storage work, so it belongs on Dispatchers.IO, and the call site should say so. I will pass kotlinx.coroutines.Dispatchers.getIO() in both places and keep the scope, the null argument and the block bodies the same.

This file already uses fully qualified names, so no import is needed. The sibling callbacks that used the short name need their imports changed from u2cau2ca_2 to Dispatchers. A test should check that each branch's block runs on an IO worker thread and not on Main. It should also check that the blocks are still tied to viewModelScope, so they are dropped once the view model is cleared.